On pages loaded directly (not through the proxy), a text input's own value, a textarea's contents and a WML input's value do not end up as the field's text. The field should start out showing what the page gave it, and that text should be sent unchanged when the form is submitted.

Every direct-page parser builds its text fields through `page.pushTextFieldSized`. The XHTML input branch, the XHTML textarea branch and the WML parser all put the value (the `value` attribute, the collected textarea `text`, or `getAttribute("value")`) in the third argument and pass null as the fourth. The fourth slot seems to be the one that holds the field's initial text, and the third probably means something else. So these fields start out empty, or at least not with the page's value. The proxy path probably calls the method the right way, so I will move the value into the fourth slot at these three call sites and pass null in the third. Changing the method's signature would be wider than needed.

The other arguments stay where they are: placeholder or title, style, size, maxlength, kind and read-only. Null values already worked in both slots. The remembered value from the ext:cf: prompt still fills the field in after the push, so it can still replace the page's value. A test should load a direct XHTML form with `value="ann"`. It should check that the stored field text reads "ann", then submit and check that the query is exactly "who=ann".